The report storage code, like the fragments, is full of redundant conversions, such as wrapping values that are already the right type and calling String.valueOf on strings. They clutter the code and produce lint warnings that hide real ones. I'd like these removed so the code reads plainly, with no change in what gets written to or read from the report table.

In DatabaseHandler, addReport wraps reports.getUserId() and reports.getSyncStatus() in Long.valueOf before putting them into the ContentValues. getReportCount passes String.valueOf(userID) as the query argument, although userID is already declared as a String. That last call does nothing. The Long.valueOf calls are probably just boxing a numeric getter, since ContentValues.put already accepts the boxed forms. Before I drop them I still need to check the return types of getUserId and getSyncStatus in BaseReports.Reports. If either returns a String, then Long.valueOf is parsing it, and removing the call would store text where a number went before. That would change how the column is written and compared.

The same kind of cleanup goes on in ModeOfTransferFragment: casts on findViewById, which is generic, and String.valueOf on a string literal. I am only removing redundancy here, not reworking the surrounding logic. The row-loading count and the creation-time handling stay as they are. A test should insert a report, read it back by user id, and confirm that the stored user id and sync status values and getReportCount's result match what they were before.